Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView, RelativeLayout and so on. On current Android SDKs these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter onCreateView and onCreate and raise lint warnings. The lookups should be cleaned up without changing any behaviour.

In Fragment1's onCreateView, tv_openwifi, tv_wifi_name, et_pwd, tv_next and tv_lookHelp are each assigned from view.findViewById with a leading cast. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the field's declared type. The casts do nothing and lint flags them as redundant. The other fragments and activities (SetWIFIFragment1, SetAPWIFIFragment1/2, Fragment2, WebActivity2, PopMsg, PopErrorMsg and the rest) follow the same pattern, so I am sweeping them together for consistency. Changing one file would leave a mixed style behind.

I am only dropping the casts. I am not switching to view binding or a butterknife-style helper, because that would touch layouts and build config for what is purely a readability fix. The runtime type check is the same either way: with inference, the cast still happens at the assignment, so a wrong layout id fails with a ClassCastException just as it did before. The one thing to watch is any place where the result is not assigned to a typed field, such as a chained call or an argument to an overloaded method. There inference has no target type, and the cast would still be needed. In this file every call assigns directly to a typed field, so that case does not arise here. I need to confirm that compileSdk is at least 26. No new tests are needed. A build plus a quick launch of each screen, to check that the click listeners still attach, is enough.